The schedule tab's week strip is drawn inline by the renderer. It shows previous and next week, one cell per weekday with event dots, and a tapped day becomes selected. It should be drawn by the app's week panel instead, which has the week navigation and the range button. The start-to-finish test should check that stepping a week ahead leaves a day-bound event behind, and that stepping back shows it again.

Today ScheduleContentRenderer's WeekStrip builds its own Row. It is 72 high and slides up by headerOffset, and it counts events per day through eventsOn over allEvents. I am handing that job to the week panel, WeekScheduleContent. It already carries the previous/next week navigation and the range button, so a second hand-built strip is redundant. WeekStrip then only has to place the panel and apply the scroll offset. Its colour parameters, eventsOn, and the size, CircleShape and TextStyle imports go away. The panel's body stacks a navigation row over its day cells inside the bordered card. The card's padded content lambda wraps the body in a Box, which would lay those children on top of each other, so PaddedContentLambda has to use a Column.

In StartShellTest, after adding "Haircut" and switching to Schedule, I settle the host and first assert that the event is on screen. Then I tap the "schedule.next" tag and assert that "Haircut" is gone: a week later is a different day. Then I tap "schedule.previous" and assert it is back. That covers both nav tags, and it covers selection following the week step. If the next-week step left the selected day unchanged, the assertFalse would catch it.